The WeChat cleaner's size labels in the header and item models and in the scan adapter still format sizes through the old `util.SizeFormatter` helper. They should use the app's shared size formatter instead, so sizes look the same across screens and the old utility can be retired.

Right now `CleaningHeadItemModel` fills `sizeView` by calling `SizeFormatter.format(context, size)` from the `util` package. `CleaningItemModel` and `ScanAndCleanAdapter` do the same. The app's formatter lives in `app.format` and takes `formatFileSize(context, size)` instead. I switch the import and the call, and leave the title, the summary text and the summary colour binding alone. The `Context` passed in stays the same one the model already receives. The output units and rounding come from the shared formatter now, so I still need to check it handles 0 and very large byte counts the way the old helper did.

The sibling files have to move in step. `CleaningItemModel` gets the same swap. `ScanAndCleanAdapter` also changes `Application.getContext()` to `Application.getInstance()`, probably because the shared formatter expects the application object as its context. A test should pin down that a known byte count renders the same string in the header label, the item label and the adapter's total.